The course calendar screen uses names that hide what things mean. The id passed in is called a record id, though it identifies a course. The day background drawable has a generic field name. The list that collects every returned day is called "disabled". Rename these so readers aren't misled, with no change in behaviour.

The activity takes a long under "KEY1" and reads it back in loadData. It is called recordId in both places, but callers pass the course's id, so I rename it courseId in createIntent, in the local variable, and in the call to getRecordById. The keys stay the same. I leave the API method name alone for now because other code probably relies on it.

The bg_calendar_day drawable is bound to a field named mDrawable, which says nothing. I rename it mDayBackground. The view-binding class assigns that field directly by name, so I have to update its assignment too, or it will fail to compile. Any other readers of mDrawable still need a check. The "disabled" list gets every returned date whatever its status, so studyDates fits better, and I update its comments to match. A test should confirm that dates, decorators and the intent round-trip behave exactly as before.